The splash screen fetches its ad configuration through a set of in-house networking helpers: a request queue type, a JSON request class, callback interfaces and an error type, all kept in the app's own package. Other screens hold a field of that same queue type. This code duplicates what the standard Volley library already provides, and it has to be maintained separately. The splash config fetch, and the other screens that keep a request queue, should use Volley directly. Behaviour must not change: the same GET request, the same response handling, and errors still only logged.

Right now SplashActivity keeps an AdLoader2 as its requestQueue. It creates it in onCreate through RequestQueueFactory.newRequestQueue(this), before fetchAdConfig, because fetchAdConfig adds its request to that queue. fetchAdConfig builds a package-local JsonObjectRequest with a method value of raw 0 and the URL from stringFromJNI(). It takes a null body and two callbacks: a ResponseCallbacks.ResponseListener<JSONObject> that parses the config, and a ResponseCallbacks.ErrorListener whose onErrorResponse receives a RequestError and only prints the stack trace. The splash still moves on after its timeout.

These helpers mirror Volley's API almost name for name: a queue, a JsonObjectRequest with method, URL, body, listener and error listener, and a static queue factory. So the cleanest move is to swap them for the real Volley types one for one. That means RequestQueue for the field, Volley.newRequestQueue for the factory, com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener, and VolleyError. I could keep the wrappers and back them with Volley internally, but that still leaves a layer to maintain. I'll replace the magic 0 with Request.Method.GET. In Volley, GET is 0, so the request itself does not change, and the intent becomes readable. The listener bodies stay as they are. error.printStackTrace() is still available on VolleyError, so the error path behaves as before.

The same type appears elsewhere. FinalActivity holds an AdLoader2 field, which becomes a Volley RequestQueue, and its import changes to match. Any other screen that uses AdLoader2, RequestQueueFactory, ResponseCallbacks or RequestError needs the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll check every usage first. The Volley dependency has to be declared in the build configuration if it isn't already. I also need to confirm that the old JsonObjectRequest didn't add anything Volley lacks, such as custom headers, timeouts or retry policy. Volley's defaults might differ in how long the config fetch waits.

A test should check that fetchAdConfig issues a GET to the URL from stringFromJNI() with no body. A successful JSON response should still be parsed into the same ad config fields. A network failure should end in onErrorResponse without a crash, and the splash should still advance on its timer.